This data binding mapper does not compile against the androidx data binding library. It extends a base type with an unclear name and overrides methods with one-letter names. Those need to be the library's real mapper API so the runtime can find the dependency mappers, create bindings and resolve tags. It also refers to the layout id holder by a name that does not resolve. Five layouts it maps have no generated binding classes yet. The mapper should build and keep serving the layouts that do exist. The unbuilt ones should be easy to turn back on later.

Today the mapper extends `d_2` and overrides `a()`, `b(f, View, int)`, `c(f, View[], int)` and `d(String)`. It also builds a `d_2` list containing `new a()`. I can't tell what these names refer to. The roles are clear from the bodies and comments. `a` collects three dependency mappers. `b` maps a single view's layout id to a binding by checking its tag. `c` is the view-array variant. `d` turns a tag string into a layout resource id through `InnerLayoutIdLookup`. The data binding runtime only calls a mapper through `DataBinderMapper`, so it would never call these. I'll switch the base class to `DataBinderMapper`. The overrides become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, and the parameter type becomes `DataBindingComponent`. The first dependency becomes the base adapters `DataBinderMapperImpl`, fully qualified because its simple name clashes with this class.

The static tables read ids from `Layouts`, which doesn't resolve here. The project's generated layout id holder is probably `LayoutIds`. That still needs a look, but every `put` in both `layoutIds` and `tagToLayoutId` should use the same holder. The class comment and the `InnerLayoutIdLookup` comment mention `b`, `c` and `d` by name. I'll update them to the new method names so they still point at real code.

Five binding classes are not generated yet: `ItemResMenuThumbBinding`, `LayoutFeedMerchantEventBinding`, `LayoutFeedMerchantPromoBinding`, `LayoutFeedSpecialMenuBinding` and `LayoutMenuThumbImageBinding`. Their imports and switch cases stop compilation. I could delete them, or write placeholder binding classes so the cases compile. Deleting makes re-enabling harder. Placeholders would create bindings that don't match real layouts. Instead I'll comment them out with a single recognizable marker. That covers the import, the `layoutIds` entry, the switch case and the tag lookup entry. When the bindings exist, one search for the marker brings all four pieces back. The `LAYOUT_*` constants for these layouts stay declared, so the local indices remain unique and nonzero, and restoring needs no renumbering.

Edge cases follow from `SparseIntArray.get` returning 0 for a missing key. The disabled layouts have no entry in `layoutIds`, so `getDataBinder` treats them like any layout this mapper doesn't know. The same happens through `getLayoutId`: their tags now fall through and return 0, just like a null or unknown tag. That's what I want. A stale tag should not reach a case that would construct a class that isn't there. `tagToLayoutId` keeps its capacity of 14 with fewer entries, which is harmless. The capacity of 3 in `collectDependencies` still matches its three adds.

Everything else I'm leaving as it is. That includes the tag checks and `IllegalArgumentException` messages for the remaining layouts, the null or empty check in the array variant, and the `LAYOUT_LAYOUTMERCHANTPOSTHEADER` case building a `TagRowBinding`. No other source file needs editing for this. I still need to confirm that the build has the androidx databinding and base adapters artifacts on the classpath.

A test should pin down the following:
- `collectDependencies` returns three mappers in the order base adapters, `LayoutDataBinderMapper`, `ResourcesDataBinderMapper`.
- `getLayoutId` returns the right id for each enabled tag, and 0 for null and for each disabled tag.
- `getDataBinder` on an enabled layout whose view tag is wrong throws `IllegalArgumentException`.
- Asking for a disabled layout's id does not throw and does not create a binding.